The calendar binder builds its scrolling range from an opaque helper, ra0.f_2. This makes it hard to see that the fallback bound is a real date from the date library. Other parts of the app are moving to the proper date and library type names. The binder should name the date type directly, and the calendar range should behave exactly as it does today.

Today CalendarBinder sets the day binder and then calls calendarView.R1. It passes the smallest and largest dates from dateVms, each wrapped by y00.a_2.c and shifted by J(10L) and R(10L), plus the locale-based value from va0.n_2. When the list is empty, both bounds fall back to ra0.f_2.l0(), and the comment above repeats that unclear name. Related files now treat the local-date type as org.threeten.bp.LocalDate, for example PendingUserProfile, DatePagerVm and DateCalendarBinder. So I'll reference it the same way here, in the fallback expressions and in the comment.

I'm only renaming the receiver. I'm not changing it to a different API, so l0() stays and the empty-list case still gives the same date for both bounds. I'll keep the fully-qualified form inline instead of adding an import, to match DateCalendarBinder. y00.a_2 and va0.n_2 stay as they are for now. A test should check that an empty list and a non-empty list produce the same R1 arguments as before.